The action-center tests open the panel by calling `main.showActionCenterMenu()` directly. That skips the taskbar button a user actually taps, so a broken or miswired button would go unnoticed. The tests should open the action center the way a user does, through the taskbar button.

Today two tests in ActionCenterTest reach into the activity and call `showActionCenterMenu()` to bring the panel up. One reopens the panel after it was dismissed so it can test Clear and Clear all. The other opens it before flipping toggles. Calling the method directly proves the panel works, but not that the `tb_action_center` view on the taskbar triggers it. Elsewhere the search widget now opens its panel by clicking `tb_search` instead of wiring the panel up by hand, so driving the taskbar button here follows the same idea. A click also runs whatever else the button's handler does, probably including closing other panels.

The fix is to replace each direct call with `performClick()` on `R.id.tb_action_center`. One thing needs checking: the button's handler must open the panel when it is closed, not toggle it shut. In the first test the panel has just been asserted GONE, so a click should open it. In the toggles test the panel is presumably closed at that point, which still needs a look. The assertions that follow stay the same, and they now also confirm the button opens a panel whose rows and tiles respond.